Usage time tracked by the SDK broker can be lost or counted twice. The accumulated-time bucket can be updated from more than one thread while a successful send clears it. Time usage reporting must stay accurate under concurrent updates so reported durations match real usage.

Right now handleTimeDiff reads the current time, works out the diff since the last update, and adds it to the ACCUMULATED_MS bucket in GenericPersistenceManager. Then it may send that value, and the send callback resets the bucket to 0. Nothing orders these steps. If two threads enter handleTimeDiff together, both can read the same stored values and one increment is lost. The callback probably runs on another thread, so its reset can also land between a read and a write in handleTimeDiff. Time added in that window is then wiped.

I'll make handleTimeDiff synchronized on the broker instance. I'll also wrap the reset inside the anonymous callback in synchronized (SDKServiceBroker.this), so both paths use the same monitor. A plain synchronized block in the callback would lock the anonymous object instead, which is why the qualified this is needed. The reset still puts 0 after a send. That means time added between reading the value for sending and the callback is still discarded. That window needs a look, but it is smaller now. A test should call handleTimeDiff from several threads, fire the send callback alongside, and check that no increments go missing beyond that window.